Reordering items by swapping them within a section of the complex list swaps the wrong entries, or fails, because the flat list position does not always match the item's index inside its section. A swap should exchange exactly the two items the user picked.

Right now swapItems already calls getItem for both positions but throws the results away. It then finds each position's section and, when they match, converts the flat positions into section indices by subtracting an offset: the summed size() of every section before sec1. That only works if the adapter's flat positions are a plain concatenation of section contents. The way findSectionForPosition and getItem map positions probably includes more than that, perhaps headers or other per-section rows, so the subtraction is off and the wrong elements get swapped. That mapping still needs a look.

I don't want to copy the position logic into a second place. I'll keep the items that getItem returns and swap them using sec1.indexOf(itemOne) and sec1.indexOf(itemTwo). The item lookup stays the single source of truth. Swaps across sections are still ignored. One caveat is that indexOf matches by equals, so if a section holds duplicates, the first one found is used. If getItem returns something that isn't in the section, indexOf gives -1 and the swap fails, so the cases where it can return such a row still need checking. A test should swap two items in a later section and check that exactly those two change places.